The presenters built on BasePresenter2 reach their form widgets through an accessor called getSwipeRefreshLayout(). In the parent edit presenter it actually hands back the EditFieldHolder, whose edit texts and text view hold the parent's name, phone number and relation. Anyone reading the validation or save code is led to think a swipe-refresh layout is involved, when it is just the presenter's view holder. The accessor should carry a name that says it returns the presenter's view, used the same way across all presenters. What the user sees must stay exactly the same.

Today ParentEditPresenter reads every form value through getSwipeRefreshLayout(). It reads getEditText() for the parent name (PName), getEditText2() for the cellphone and getTextView() for the relation. It does this when building an AddPerantUserRequest, in validateForm(), and in the updatePerentUser call. The object behind that accessor is the generic view type of BasePresenter2, here EditFieldHolder, so the name is simply wrong for what it returns. Nothing breaks at runtime. The problem is the misleading name, and it shows up in every presenter on this base: LoginPresenter uses it for CountdownInputViews, LeaveEditPresenter2 for TextEditHolder, and NoticePublishPresenter for EditFieldViews.

I'm going with getView(), because the base class is generic over the view and that is what the accessor returns. I could keep the old name and add a second accessor, but that leaves two names for one thing, and new code would keep picking the wrong one. A straight rename across the subclasses keeps things consistent. I also don't want to cache the holder in a field of each presenter. LoginPresenter checks `getView() == null` before touching widgets, so the accessor is probably allowed to return null when the view is detached. A cached field would hide that. In this presenter the calls stay inline, exactly where the old ones were, so the order of reads and checks doesn't change.

The behaviour has to stay the same. validateForm() still checks in the same order: empty name, empty phone, `RegexUtils.isMobileSimple` on the phone, then an empty relation or the "请选择" placeholder. It shows the same messages through activity.showLoadingDialog and returns true on failure. ImgStr is still set only when parentImgPath is non-empty, and the update call still sends "" for the image otherwise. Besides the four presenters I know about, the declaration in BasePresenter2 has to be renamed too, along with any other subclass or caller still using the old name. I still need to check whether any activity or fragment calls the accessor from outside, and whether a subclass had its own method named getView() that would now clash. The compiler will catch leftover uses of the old name once it is gone from the base.

Since this is only a rename, tests should confirm nothing changed. With an empty name, validateForm() should show "请填写家长姓名". With an empty phone it should show "请填写手机号". With a malformed phone it should show "请填写正确的手机号". With the relation left at "请选择" it should show "请选择与宝宝关系". With valid input, the request should carry the name, phone and relation taken from the holder's widgets.